The shared date-time and version-info types have been replaced elsewhere in the codebase, but this POS helper still uses the old ones (DateTimeValue, SessionInfo). So it no longer fits what DateFactory and the session results return. It needs to work with the current types and behave exactly as before.

toUnixTime currently takes a DateTimeValue and divides the calendar's millisecond time by 1000. This truncates, so 1500 ms gives "1". buildSampleRequest keeps DateFactory.now() in a DateTimeValue local. buildDiagnosticsRequest reads sessionInfo.getResult() into a SessionInfo and builds the version string as base.major.minor, with the patch number kept apart. Other parts of the code now pass CalendarDate where dates go and VersionInfo2 where session info goes: the printer interface, the fleet session and RemoteConnectionImpl.getInfo all do. This helper has to follow them. Keeping the old types behind adapters would mean copying values back and forth and keeping two names for one concept, so I switch the declarations directly.

I still need to confirm two things. CalendarDate must still offer toCalendar(), and the object from PagedResults.getResult() must still have getBaseAppVersion, getMajorVersion, getMinorVersion and getPatchVersion. Every caller of toUnixTime should also be checked for the new parameter type. A test should pin the truncation (1500 ms gives "1") and the exact base.major.minor string and patch value for a known version.